The slow-network sign-in test reaches into TinyWebDB's private NETWORK executor with its own reflection code, copying what the shared screen test helper already does to wait for web requests. The reflection should live in one place, so tests that need to stall or drain the web DB thread do it the same way.

Right now CHATTest's anAnswerSlowerThanTheClockStillSignsIn looks up the private static NETWORK field on TinyWebDB, makes it accessible and casts it to an ExecutorService. Then it queues a task that blocks on a latch, which holds back the reply to sign-in. ScreenDriver.awaitWeb does the same lookup to submit an empty task and wait on it. That is two copies of fragile reflection against a private name. If the field is renamed or its type changes, both have to be fixed, and the test drifts from the helper it already statically imports.

I'll pull the lookup into a ScreenDriver helper, network(), that returns the executor. awaitWeb uses it, and the test calls it to queue its blocking task. The test then no longer needs its TinyWebDB, Field and ExecutorService imports. Its behaviour should not change: the blocking task still goes onto the same single request thread, so later requests queue behind it until the latch opens. The test should still show that an answer arriving after the clock ticks still signs the user in.